MainScreenTest launches the home activity directly, so it skips SplashScreen, which normally saves the voice-coach language before it opens the home. The test should start the home in the same state a real launch leaves it in, so that it keeps passing now that the home depends on that stored language.

The test builds the main activity with Robolectric after it wires the local SimpleHttpService binder into the application. In a real launch, SplashScreen runs first and writes the voice-coach language to preferences under "speech_lang", and only then starts the home. The test never goes through the splash, so that preference is probably empty when the home comes up. Any home code that reads it then either falls back to something unexpected or fails.

I could drive the test through SplashScreen instead, but that adds timing and navigation the test does not care about. A simpler fix is to seed the same preference before the activity is built: use a PreferenceStore on the Robolectric application and write "en" to "speech_lang". That runs before the binder setup and before buildActivity, so the home sees the value on its first read. The key must match what SplashScreen writes, and that still needs a check.